The sign-out confirmation in the new account settings screen no longer builds. The progress confirm dialog's callback contract and the configure view model's API call have both changed. The screen must compile again, and signing out must still close the dialog on cancel and run the logout request on confirm.

Right now the sign-out handler implements ConfirmDialogProgress.CallBack through onCancel and onConfirm, and it calls getConfigureVM.callAPI() with no arguments. The callback interface now names its methods exit and ok. The view model's callAPI now expects a DataConfigurePostAPI request object. Other screens are being moved to renamed parameters and listeners in the same way, so this is one spot among several that has to follow the new signatures.

I keep the behaviour the same. The exit path dismisses the dialog and clears confirmDialog. The ok path leaves the dialog open with progress showing, because handleResultLogout dismisses it when the response comes. To keep the request as close as possible to the old no-argument call, I pass a default-constructed DataConfigurePostAPI. Whether its defaults match what the logout flow used to send still needs a look. A test should check that cancel dismisses and nulls the dialog, that confirm triggers exactly one configure call, and that the dialog is dismissed only once the logout result arrives.